Pressing Back in the app brings back the right screen but not what was on it. If I'm browsing a movie category, move to another screen, and something there changes the movie category, returning to Movies shows that changed category instead of the one I was looking at. Closing the player also doesn't reliably return me to the screen I launched it from. Back should bring me to the previous screen in the state I left it, including its selected category. Once I'm back on the starting screen with nothing left to go back to, Back should do nothing.

Right now `navigateTo` pushes only the outgoing `Screen` onto `screenBackStack`. When nothing is open, `goBack` pops the last entry, or falls back to `Screen.DASHBOARD` if the stack is empty. Each screen's category lives in a single shared field in `UiState`: `selectedChannelCategory`, `selectedMovieCategory` or `selectedSeriesCategory`. Anything that changes that field after I leave a screen is still in effect when I come back. The stack has no record of what the screen was showing, so it can't restore it. `closePlayer` only clears `playerState` and `isChannelPlayingFullScreen` and never moves `currentScreen`.

I'll replace the list of screens with a list of snapshots, each holding a screen and the category it showed. I'll name the list `navigationHistory`, since it now holds more than screens. One small helper maps a screen to its category field and returns an empty string for screens without one. On Back, I'll pop the snapshot and write its category into the matching field. I considered adding a separate per-screen category map to `UiState`, but that duplicates the three fields that already exist. A snapshot taken at navigation time is closer to what the user actually saw. For `closePlayer`, I'll set `currentScreen` from `playerState?.previousScreen` and keep the current screen when that is null. I still need to check where `previousScreen` is set when the player opens.

There are some edge cases. `navigateTo` to the screen I'm already on must stay a no-op, so it doesn't push a duplicate. The order in `goBack` stays as it is: player first, then an open movie or series detail, then history. With an empty history the new `goBack` does nothing instead of forcing the dashboard. `DashboardScreen` only enables its `BackHandler` when history is non-empty, so that case should rarely reach the ViewModel anyway. `goHome` has to clear the renamed history. Every reader of `screenBackStack` needs updating, including that `BackHandler` and `UiState` itself. Other screens' handlers still need a look.

The test should go Movies, pick "Ação", then go to Series. There it should change the movie category to "Todos" to mimic an outside reset. Then it presses Back and asserts we're on Movies with "Ação" again. Two more Back presses should leave us on the dashboard with an empty history. That also pins down that the extra Back neither throws nor adds entries.